The text search peek presenter still reads the low-performance device flag through DeviceInfoBase, the same way the item rotator presenter does today. The launcher is moving device checks onto DeviceInfo's singleton, and these presenters need to follow so that they build against the current config library and all read the flag from one place. Behaviour must stay the same. Low-performance devices keep a fixed gray keyboard background. Other devices switch between transparent and gray.

Today the presenter calls DeviceInfoBase.getInstance().isJarvisLowPerfDevice() in three places. Two are in the state-change handling. On the state that disables search, the keyboard container is made transparent, but only on devices that are not low performance. On the state that enables the search view and focuses it, the container is made gray_500, again only on other devices. The third is getInitialBackgroundColor, which returns gray_500 on low-performance devices and transparent otherwise. The goal is to read the same flag from DeviceInfo instead. That means changing the import in com.amazon.tv.config and swapping the three call sites. Every condition and every color resource stays exactly as it is. ShortItemRotatorNodePresenterDI makes the same swap at its low-perf checks, so the two stay consistent.

I am not adding a cached field or an injected helper. The existing code already uses the singleton getInstance() pattern, and a straight swap keeps the change small and easy to review. I still need to check that DeviceInfo exposes getInstance() and isJarvisLowPerfDevice() with the same meaning DeviceInfoBase had. If its result can differ from DeviceInfoBase's, background behaviour would change without anyone noticing. A test should stub the low-perf flag both ways. It should check that getInitialBackgroundColor returns gray_500 or transparent accordingly, and that the container color only toggles between the two states on devices that are not low performance.